In EllipsisMarginSpan, the overrides of drawLeadingMargin and getLeadingMargin use meaningless parameter names such as i, i2, i6 and z. That makes the span's logic hard to read and review. The parameters should carry the descriptive names of the LeadingMarginSpan interface, with behaviour left exactly as it is.

Today drawLeadingMargin takes its twelve arguments as canvas, paint, i through i5, charSequence, i6, i7, z and layout. It returns early if layout or paint is null. It then finds the line for the offset in i6 and does its ellipsis work only when that line is the layout's last one. Reading that means remembering that i6 is the start offset of the text, and that z in getLeadingMargin is the first-line flag. I will rename everything to match LeadingMarginSpan's own parameter order: x, dir, top, baseline, bottom, text, start, end, first. The getLineForOffset call then reads start directly.

This is a rename only. Java overrides match on parameter types, not names, so callers are unaffected. Nothing in the logic changes: the null guard, the last-line check and the return of 0 from getLeadingMargin all stay as they are. The code in the method body that I am not touching probably still refers to the old names, so I need to check it and update every use, or it will not compile. No other files change alongside this, so none need the same look.

No new test is needed beyond the existing ellipsis rendering behaviour, which should stay the same.